The request helpers in our model classes, including Month.GetMonth, are hard to read. They use one-letter or unclear names such as u, has, g, m and a, a misspelled respose, redundant casts, and locals that are assigned and never used. I want clearer names and simpler expressions while the behaviour stays exactly the same. The request fields, the sign string and the callback results must not change, or the server will reject the calls.

In GetMonth the user parameter is u, the request map is has, and the parsed result is held by g and m. The sign is built from (String) u.getID() and (String) has.get("playWay") before the safe code. I'm renaming these to user, params, gson and months. The risk sits in the sign. The existing comment says it is the upper-cased MD5 of userId, playWay and safe code joined in that order, so I keep the operands in that order and keep toUpperCase. I'm dropping the casts. If getID() already yields a String (probably, since Expert.GetWatchExpert concatenates it without a cast), the concatenation still forms a String, and string concatenation calls toString on the Object from params.get. The hashed text is the same either way. The compiler will confirm the type. I still read playWay back from the map rather than using the argument, so the value stays the same. I'm not touching the endpoint, method name "GetMonth" or the "00000" check.

The same cleanup applies to the sibling classes. In Expert, has becomes params, respose becomes response, and the unused SoapRequest task locals go away. User gets a clearer password argument and an inlined UserRepository. PriceRule and HelpMenu get the same treatment. A test should pin the GetMonth sign for a known userId, playWay and safe code, and check that the request map holds the same keys as before.